Several Robolectric view-model tests each carry their own copy of the same loop. The loop idles the main looper, checks a condition, sleeps and repeats until a deadline. The copies differ in timeout and sleep interval and duplicate boilerplate. Waiting on main-looper results should behave the same way in every gateway-backed test and be written once. That makes new tests easier to write and keeps flakiness tuning in one place.

In this test class, a private generic `await` repeats 250 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from the reader, and otherwise sleeps 20 ms. If nothing arrives it returns null, and the caller then fails on `!!`. Other test classes inline deadline loops with a 10-second or 5-second limit and a 10 ms sleep, or define their own `idleUntil`. Those loops take boolean predicates, not value readers. The behaviour is the same, but each copy is slightly different.

I am moving this into the shared `stubs.gateway` test package next to `GatewayServer` and `SignedInCustomer`. There will be two forms. `idleMain` takes a boolean "done" predicate. `awaitMain` returns the first non-null value, which suits `getContentIfNotHandled()` readers: calling one consumes the event, so the value must be captured on the same pass that reads it, not read again afterwards. Here I replace the local `await` with `awaitMain`, keeping the null-on-timeout contract so the `!!` call sites stay unchanged. Then I drop the local helper.

I still need to check whether this file's `Looper` and `shadowOf` imports are used elsewhere in it before removing them. The tests themselves still pin down the found wallet contact, with its `favoriteId`, and the non-wallet fallback number.